The listen (text-to-speech) control on the circular detail screen is unreliable. The first Play press doesn't open the synthesized audio. After the screen is paused, for example by backgrounding the app, Play tries to use a player that has already been released. When resuming after Pause, the Play button stays visible instead of switching to Pause. Play should always work: the first time, after playback finishes, and after the screen comes back. After Pause, Play should resume where it stopped, with the buttons swapping correctly. The assignment and homework screens have the same problem.

Right now the play handler branches on isMediaCompleted, which starts out false. Only the completion listener sets it, as the old comments say. When it is true, the handler opens the cached wav from dirPath and fileName in a new MediaPlayer, prepares it and starts it. Otherwise it calls player.start() on the current instance. So the very first press goes to the resume branch, and that player has probably never been given a data source. onPause also releases the player on every pause without touching the flag. If playback was paused or never finished, the next press calls start() on a released player. The resume branch also never hides play or shows pause.

The flag should mean "the player needs to be built from the file". It starts true and is cleared right after start() succeeds in the open branch. It is set again both by the completion listener and in onPause after release(). I prefer this to checking the player's state or building a new player on every press, because a paused player still has to resume from its position, and MediaPlayer offers no clean way to ask whether it has been released. The resume branch also needs the same play/pause visibility swap that the open branch already does. If opening the file throws, the flag stays true, so the next press tries the file again.

AssignmentDetailFragment and HomeworkDetailFragment share this pattern, and Homework has a second flag for player1, so they get the same fix. A shared test helper should pin the sequence down. Play starts playing, Pause stops it, and Play resumes the same player instance with the pause button visible. Then the screen is paused and resumed, and Play must be playing again. This check runs with the shadow player set to assert on invalid state, so calling start() on a released player fails the test.